The exchange login presenter no longer builds against the shared profile-carousel presenter. It reaches for a user-index map, a users list and an update method that it cannot use as written, and the base carousel presenter is internal. The exchange login carousel should again load, filter, index and refresh users through the shared presenter's API.

ExchangeLoginPresenter extends the carousel base but reads `userIndexes` and `users` directly and calls `updateUsers` with the mapped list. Those members don't line up with what BaseProfileCarouselPresenter exposes, and the base class is `internal`, so an open subclass that is probably consumed elsewhere can't extend it. I'll make the base class public. Then I'll route every access through its accessors: `getUserIndexes()` for the index lookup (keeping the -1 default), `setLoadedUsers` to hand over freshly loaded users, and `getUserItems()` for the size check and view refresh after a removal. I'm choosing this over copying state into the subclass so the base class remains the single owner of the carousel list and its selection logic.

Filtering by `usersToFilter` still happens before mapping, so if every user is filtered out the carousel gets an empty list. The base presenter's view calls also need to match the listener's method names (`showUsers`, `updateUsers`, `showUser`), and that still needs a check. A test should cover three things: filtered users never reach the list, unknown user ids map to index -1, and removing a user refreshes the view only when the presenter's own list has more than one item.